Tap-free focusing on the face region does not work properly during live face capture. The focus area passed to the camera is in screen pixels rather than the camera's metering coordinate space, so focus lands in the wrong place. Separately, after a recorded media file is found and upload starts, execution falls through into later code it should skip.

When the camera reports that `getMaxNumFocusAreas()` is above zero, the fragment builds a `Camera.Area` straight from `HeadBorderView.c(getActivity())`, which probably returns a view-space rect. `Camera.Area` expects coordinates in the driver's metering space, a fixed -1000..1000 range, so a pixel rect is out of range or mapped wrongly. I'll convert the rect with `YTUtils.translateToMeteringAreaCoordinate`, using `previewFrameLayout`'s width and height as the source frame. I still need to check that this helper exists and clamps to the metering bounds. If the layout is not yet measured, its width or height may be zero, which is worth guarding against. The weight stays 900.

In the media-file branch, `startUpload(false)` is called and control then reaches whatever follows the if/else, probably a failure or cleanup path. An explicit `return` right after it stops that. A test should confirm the focus rect stays inside the metering bounds and that the success path does nothing after the upload starts.